The category reorder coroutine hands its work to the coroutine launcher through opaque helpers, `r8.k` and `h0_2.b`, plus magic integer arguments. This makes it hard to tell which scope, dispatcher and start mode the category-order update uses. The launch should be spelled out with the standard kotlinx.coroutines API, and its behaviour should stay the same: the renumbered list is saved on the IO dispatcher within the view model's scope.

Right now `invokeSuspend` sets each `SelriTroCategory`'s order to its list position with no suspension point. It then calls `r8.k` with the view model scope, `h0_2.b`, a `0`, a new `UpdateCategoryOrderCoroutine`, and a trailing `2`. That trailing value looks like a default-argument mask, and the `0` is probably the start-mode slot. The same pattern is being replaced elsewhere: in the search view, `launch(h0_2.b)` becomes `launch(Dispatchers.IO)`. So `h0_2.b` reads as the IO dispatcher, and `r8.k` reads as `BuildersKt.launch`. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(...)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the `UpdateCategoryOrderCoroutine`. I won't keep a wrapper, because the point is to make the call readable. The two helper imports go away, and the header comment should name `launch` and `Dispatchers.IO` instead of the old helpers.

The ordering matters. Renumbering must still finish before the handoff so the update coroutine sees objects that are already renumbered, and the same `allCategories` list reference is passed, not a copy. Other call sites that use `r8.k` and `h0_2` are being migrated in the same sweep, so I should check that no remaining references depend on these imports. A test should confirm that after reordering, each category's order equals its index. It should also confirm that the update runs on the IO dispatcher and is cancelled along with the view model scope.